On the reading page, search highlighting is handled apart from the list that draws the text rows. Highlighting should follow the list itself: matches appear on a found search, and nothing stale stays lit after a failed search, an empty or one-character query, or closing the search bar.

Right now SearchClickListener walks activity.lines and compares each line with the query, both normalized by SoundManager. On the first hit it calls searchHighlighter.highlight(searchText) and scrolls with listView.setSelection(i). If the loop ends with i equal to lines.length, it calls setQuery("") and shows the search_not_find toast. For empty or one-character queries it calls clear(). SearchCloseClickListener also calls clear(). The highlighter is a separate object from the ShowTextAdapter that builds the rows. Because ListView recycles row views, highlighting kept outside the adapter can probably fall out of step with what is drawn after a scroll.

I will move the query into the adapter so getView applies it whenever it binds a row. The three calls become adapter.search(text), adapter.setSearchText("") and adapter.clearSearch(). The close listener needs the same switch, and ShowTextAdapter needs these methods, which presumably refresh the rows. I should check that the old highlighter is no longer used anywhere. Tests should cover four cases: after a hit, the matched row stays highlighted when scrolled away and back; a miss leaves no highlight; a one-character query clears it; closing search clears it.